The post API wrapper, which forwards every call to the underlying PostApi and puts the result on a background scheduler, is hard to read. Its return types and its scheduler use short, unclear names such as y_2, l_2 and c50.a_2.b(). A reader cannot tell from them that these are an RxJava Single, a Gson JsonObject and the IO scheduler. The PostApi interface and the other network interfaces are moving to the real library names. The wrapper should follow so that it still matches PostApi, and so that its forwarding behaviour can be checked by reading it.

Today IoPostApi implements PostApi by delegation. Each override (replyPost, editPost, getPosts, getPostsBeforeId, deletePost, forwardPost, createPost, addLike, hidePost, removeLike) calls the same method on the wrapped api with the same arguments. It then applies J(c50.a_2.b()) to the result. The return types are y_2<EntityResponse<l_2>> or y_2<ListResponse<l_2>>, and they come from the imports b40.y_2 and com.google.gson.l_2. Those names say nothing about what they are. The class doc comment repeats the same unclear scheduler expression.

The need comes from the interface. PostApi is switching its declarations to io.reactivex.Single and com.google.gson.JsonObject, and its retrofit annotations to their real names. An override must match the interface's signatures, so IoPostApi has to move at the same moment or it probably stops compiling. The same rename is going through ApiService and ApiManager, where c50.a_2.b() becomes io.reactivex.schedulers.Schedulers.io(). I want this file to use exactly that form so the scheduler reads the same everywhere.

I will keep the scheduler fully qualified inline at each call site and not add an import or a shared helper. The existing code already writes the scheduler expression inline in every method, and ApiManager does the same. A helper or a stored scheduler field would change structure in a change that is only meant to rename. The call J(...) itself stays as it is. Its name is unclear, but renaming it is out of scope, and the behaviour should not shift at all. The doc comment is updated to name Schedulers.io(). It keeps its note that any member added to PostApi needs a forwarding override here too.

The edge cases are mostly in the comments, which must stay true. In getPostsBeforeId, beforeId still goes through unchanged and becomes the "afterId" query parameter, which matches @Query("afterId") on the interface. For hidePost, the override still cannot declare a default, so callers who leave out channelPost get the PostApi default of a new Any(). The arguments passed to the wrapped api are unchanged in every method. Because the argument types (Int, CreateChannelPostRequest, ChannelRequest, Any) are untouched, callers of IoPostApi see only the new type names in the return types.

Beyond PostApi, ApiService and ApiManager, any other code that still imports b40.y_2, com.google.gson.l_2 or c50.a_2 needs a look. Mixing the old and new names would probably break type matching wherever a Single from PostApi meets a y_2 elsewhere. Code that constructs IoPostApi or subscribes to its results also needs checking, though it probably only uses the returned values.

A test should pin down that each IoPostApi method calls the matching PostApi method exactly once with the same arguments. It should also check that the returned Single emits the wrapped api's value unchanged, and that the upstream work runs on an IO scheduler thread, not the caller's thread. A reflection check that every declared PostApi method is overridden in IoPostApi would enforce the doc comment's rule. A compile-level check of the return types against PostApi comes for free from the build.